Several player-service methods have vague names: it is unclear whether "subtract" checks affordability, or what "player bike" and "bike level" mean. The tournament stage popup and every other caller should use clearer names while behaving exactly as before.

In the tournament stage popup, the race button's click calls subtractResource with the button's resource value. The race is prepared only when that returns true, and a failed charge does nothing. When the popup opens, it asks getPlayerBikesByLevel(level) for the bikes of the stage level and links them to bikeScrollPanel. The first opening picks the first bike, so that list must not be empty. Other callers across the project use the same service calls: the bank items, the best-races screen, the friend race component and the garage.

I am renaming these methods on PlayerApi rather than keeping the old names as deprecated delegates. A clean rename lets the compiler find every remaining caller, and it avoids leaving two names for the same operation. Each rename must change nothing else: the charge must still return false without side effects when it fails, and the per-level list must come back unchanged. A test should check that a failed charge does not start a race, that a successful one builds RaceOptions with the selected bike, and that the bike list for a level matches what it was before the rename.